The apply-record list adapter still refers to the audit-status badge by the binding name `mTvStatus`. That name no longer matches the generated binding, so the adapter does not build. It needs to build again and keep showing the same status text and colour for each audit state.

Inside the binding block, the adapter switches on `item.auditStatus`. For "0" it sets "待审批" with `color_audit_pending`, for "1" "审批通过" with `color_audit_passed`, and for "2" "审批驳回" with `color_audit_rejected`. Each uses a 4f radius background, and any other value does nothing. Every call goes through `mTvStatus`. The status view's binding name is probably now `statusText`, likely from a layout id rename, so those references no longer resolve. Other adapters and an activity are moving from `mTvStatus` to their own names at the same time, so this looks like a naming sweep rather than a one-off.

I could keep the old identifier alive somewhere instead, but that would leave this adapter out of step with the rest of the sweep. So I will only change the references to `statusText` and leave the strings, colours, radius and branch conditions as they are. I still need to confirm that the layout this adapter inflates really exposes `statusText`. A check should cover a clean build, and that items with status "0", "1" and "2" still show the matching label and colour.